The request class's intent constructor and its toString method are cluttered with casts that do nothing: uri, action and mimeType are cast to types they already have, and the uri is passed through String.valueOf before it is appended. This noise makes a small class harder to read and review. It should be cleaned up with no change in behaviour: the same output, with null parts still omitted.

The intent constructor casts intent.getData() to Uri before handing it to the three-argument constructor, whose first parameter is already a Uri. In toString, each null check and each append wraps this.uri, this.action or this.mimeType in a cast to its own type. The uri is also passed through String.valueOf before being appended. None of this changes what the code does. The checks already guarantee the values are non-null when appended, so StringBuilder.append(Object) produces the same text as String.valueOf would. I drop the casts and the valueOf call and leave the checks and the order of uri, action and mimetype alone.

The related files need the same kind of cleanup: redundant casts, locals that only copy fields, and leftover null-check calls. I keep each of those changes equally mechanical. A test should check the format. With only the action set, the result is "NavDeepLinkRequest{ action=VIEW }". With all three set, the output lists uri, action and mimetype in that order. With none set, only the braces remain.